The identity verification dialog only receives the phone number and certificate ID when it opens. It also needs the user ID that belongs to the certificate, so the verification flow can tie the check to the right user. Every way of opening the dialog should accept it.

Right now both constructors of IdentityVerifyDialog accept a context, a phone string and a certId string. One also takes an AnswerDialogCallback, the other a themeResId. Both copy phone and certId into fields. Nothing lets a caller pass the certificate's user ID, so whatever the dialog does after verifying cannot refer to the user who owns the certificate. I'll add a String certUserId parameter at the end of both signatures, right after certId. That keeps the two constructors symmetric and puts the related certificate data together.

Changing the existing signatures, instead of adding overloads, makes every caller supply the value rather than quietly leaving it empty. The cost is that every place that builds this dialog probably needs updating, and I still need to find those call sites. For the value to be usable I also need to store it in a field and read it where the request is made. Null or empty values should probably be handled the same way certId is. A test should open the dialog through each constructor and check that the user ID it was given is the one used in the verification.